On the concern-user list, a failed pull-to-refresh still leaves the list treated as being on the first page. The next load-more then fetches the wrong page, so rows repeat or get skipped. The current page should only reset once a refresh actually succeeds.

Right now the refresh listener sets pageNo to 0, sets isRefresh to true and calls sendData. The page number is reset before any result comes back. If the request fails, showResult never runs its replace branch. The old rows stay on screen, but pageNo already says 0, so the next load-more asks for a page that doesn't match what is shown. The fix is to keep the current page until a refresh succeeds. I save pageNo, set it to 0 just long enough for sendData to build the request, then put the saved value back. In showResult's refresh branch I set pageNo to 0 next to setNewData.

This relies on sendData reading pageNo when it is called and on the result arriving later. I still need to check both in the presenter. If the callback could run synchronously, putting the old value back would undo the reset. A test should fail a refresh, then load more and expect the next page after the old one. A second test should make the refresh succeed and check that load-more continues from page 0.